The live player controls recompose as a single block. The transport row (−30 s, play/pause, +30 s, Audio, Subtitles, Close) and the open track panel's row of choices have no recomposition scope of their own, so any change inside them reruns the whole controls composable. The existing restart helper for these rows also does not line up with the types the runtime hands it. I want each row to restart and skip on its own, and its layout to stay exactly as it is: buttons 12 dp apart, the transport row centred vertically, the track row top-aligned.

Today `playerControls` draws the channel name, the programme title, and then two `Row`s directly in its own body. The first uses `Arrangement.spacedBy(12.dp)` with `Alignment.CenterVertically` and holds the transport and panel buttons, with Audio shown only when `player.k.size > 1` and Subtitles only when `player.m` is non-empty. The second is drawn only when `state.openPanel` is AUDIO or TEXT. It uses the same spacing with the default alignment and lists the track buttons, marking the current track as selected. Because both rows are inline, they have no restart group. `ActionRow`, which is meant to re-invoke a row by kind (0 primary, 1 secondary), is still typed against `ComposableLambdaImpl2` and `ChangedFlags.update` instead of `ComposableLambda` and `ComposerUtils.updateChangedFlags`. It also casts its composer directly rather than going through `ComposeScope.of`.

My plan is to give each row a restartable entry point, `PlayerWidgets.primaryRow` and `PlayerWidgets.secondaryRow`. Each one opens a restart group and checks `changedInstance` on the content lambda to decide whether to execute or skip. When the group ends, it registers an `ActionRow` with the matching kind. The layout itself goes into one shared `playerRow(primary, content)` in this file, so both rows keep a single definition of the 12 dp spacing. That function picks `CenterVertically` for the primary row and `Top` for the secondary row. `Top` is what the secondary row gets today by default, so its appearance does not change.

At the call sites I pass the button bodies through `rememberComposableLambda`, with distinct keys and tracking enabled. The remembered lambda then keeps its identity across recompositions while still reading current `player` and `state` values. That matters because the skip check relies on `changedInstance`. A fresh lambda on every pass would defeat skipping, and a lambda that held stale captures would show outdated play/pause labels or stale track selection. I call the rows with `ComposeScope.of(currentComposer)` and a changed value of 0. `ActionRow` sets bit 0 on the captured flags before forwarding them, so a restart re-runs the row instead of skipping it.

Other places need the same treatment. `ActionRow` moves to `ComposableLambda`, `kotlin.Unit` and `ComposerUtils.updateChangedFlags`. `savedPlayerSection` in `SettingsRows` currently just forwards to `SettingsPanes.SourcePane`. It gets its own restart group that registers `DelegatingStepInvoker`, and that invoker must call `savedPlayerSection` instead of `PlayerComposables.playerContent`. It also has to take `SuspendFunction` arguments so they match that signature, and implement `Function2`. Whether anything else still calls `playerContent` through that invoker needs a look.

A test should check that the controls look the same as before: the same buttons in the same order, Audio and Subtitles shown under the same conditions, 12 dp gaps, and the track row appearing only for an open AUDIO or TEXT panel. It should also check that picking a track still selects it and closes the panel. On recomposition, flipping `player.a` should relabel play/pause, and restarting a row should re-enter the matching kind, primary for 0 and secondary for 1.